The cursor-stepping code in the CellRange iterator, in both nextCell and hasNext, copies the current GridPoint into throwaway local variables just to increment a field. This reads as if a copy is being modified. It should increment the field directly so the intent is clear, with iteration behaving exactly as before.

In nextCell and hasNext, the iterator assigns this.cursor or this.lookahead to a local GridPoint (gridPoint, gridPoint2) and increments col or row through it. GridPoint is a reference type, so the local is an alias, not a copy. The increment already lands on the cursor or lookahead. Nothing is wrong in behaviour. The problem is readability: a reader could think a separate point is being changed and that the cursor never moves. I will increment this.cursor.col, this.cursor.row, this.lookahead.col and this.lookahead.row directly and drop the locals.

Nothing else needs to change. The branch condition comparing against maxRow and maxCol stays as it is, as does the reset of col to minCol and the contains check. Iteration order and end-of-range behaviour are untouched. A test should walk a multi-row range and pin down the exact sequence of points returned and where hasNext turns false. It should also check that hasNext does not move the cursor, since it works on lookahead.